The equation editor view only paints the hint strip on its left. Whatever the user has typed is never drawn, so the editor looks empty even while the model holds a document. The view should render the document itself: text runs, structure blocks such as fractions, and the caret. Text should appear at a sensible size that follows the user's font-scale setting. Deleting from the start of a line or slot should remove that piece of the document.

Right now onDraw in EditorView fills only the hint rectangle, and only when an editorModel is set. Nothing asks the model to paint. The hint rect takes its height from canvas.getHeight(). That is the canvas's height, which need not equal the view's own height, so I'll switch it to getHeight(). After the hint, onDraw should call editorModel.draw(canvas) so the model paints its lines and caret over the strip.

The new model code asks its owner for a base size. Drawable and FractionSymbol call owner.getScaleFactor() to size boxes and the fraction axis. The paragraph layouts are probably built around the view, so the view should supply that size. I'll derive it from a fixed 28sp converted with TypedValue.applyDimension, instead of a raw pixel value, so it honours display density and the user's font scale. The view also needs removeParagraph(ParagraphLayout), which forwards a delete-from-start on a line or slot to the model. I still need to check how ParagraphLayout reaches these methods.

removeParagraph dereferences editorModel without a null check. That is fine only if it is reached from layouts the model itself created. A test should check three things: onDraw with a model draws the hint and then delegates to the model, getScaleFactor scales with displayMetrics density and font scale, and removeParagraph forwards to the model.